On the member card list screen, two actions do nothing. Tapping to switch a card into use, or out of use, has no effect. Loading the list does not work either: opening the screen, pulling to refresh, and scrolling to load more all leave it blank or unchanged. Users cannot see their cards or change which card is active. The screen should fetch the cards page by page and show them, adding each further page to the end of the list. It should show an empty state when the user has no cards. Switching a card should take effect on the server, and the card's status and the user's VIP info should then update.

Right now `toOperateCurrentCard(String id, boolean isInUse)` and `performRequestMemberCardList(RefreshLayout)` in `MemberCardListFragment` have empty bodies. The UI calls them, but nothing happens. The fragment already has `refreshCardStatus(id, isInUse)`, `updateUserVIPInfoStatus()`, a `mState.memberRequest`, a `mState.pagingHelper` and `mState.memberCardItems`, so what is missing is the wiring. Other paged screens in the module, such as the rice-coin details list, follow the same pattern with `BaseObserver`, `BaseObserverCallBack` and the paging helper. I'll keep this screen consistent with them rather than invent a new flow.

For the switch, I show a loading dialog and call `switchMemberCard` with the id and `!isInUse`, because the flag says what the card should become, not what it is now. On success I call `refreshCardStatus(id, isInUse)` and `updateUserVIPInfoStatus()`. I cancel the dialog in `onFinish`, so it closes on failure too. I should check that `refreshCardStatus` reads `isInUse` as the old state, since that is what I pass.

For the list, I treat the call as load-more only when the refresh layout is non-null and `isLoading()` is true. Otherwise I reset paging with `refreshPage()`. A null layout means the first load, so I show the loading state on `rvManger` only in that case. On success I take `getRows()` from the `PaginationParent`, guarding against a null page and null rows. When loading more I add the rows after the current `memberCardItems`, and otherwise I replace the list. I set the new list, then show the empty state if it is empty and the success state if not. The paging helper and the load service go into the `BaseObserver` so errors and end-of-data are handled in the shared way. `onFinish` calls `closeRefreshLayout(refreshLayout, isLoadMore)` so the spinners stop whether the request succeeds or fails. The new `PaginationParent` import is required.

Tests should cover these cases. A refresh replaces the list and resets the page. A load-more appends in order. A null page or null rows produces an empty list and the empty state. The refresh or load-more indicator closes after a failure. Switching sends the inverse of `isInUse`, and status and VIP info update only on success.